When a video download fails, the failed task is taken off the in-progress list from the download callback's thread, while the adapter only gets refreshed later on the UI thread. This can leave the list and adapter out of sync or crash. Failed downloads should leave the list cleanly and safely.

In the onDownloadError handling, the loop finds the DownloadTask whose URL matches the failed media info. It calls downloadTaskList.remove(j) right there, on whatever thread the download SDK calls back on. Only after that does it post the Snackbar and downloadingAdapter.notifyDataSetChanged() through runOnUiThread. So the list backing the adapter changes off the main thread, and the UI thread may read it in between, before the notify arrives. That is probably what causes inconsistency exceptions or wrong rows. The comment says the finish path already does its work on the UI thread, so I want the error path to match it.

I'm moving the removal into the Runnable. Inside it I remove by object, using remove(downloadTask), not by index j. By the time the Runnable runs, the list may have shifted and j may point at a different task. Removing the object stays correct, and it does nothing harmless if the task is already gone. downloadTask is referenced from the anonymous class, so it has to be effectively final, which it is. Note that the loop keeps going over the list after a match, since nothing is removed during the loop any more. I still need to check whether a break follows, so a second task with the same URL isn't matched too. A test should fail a download and assert that the task is gone, the adapter count matches, and no mutation happens off the main thread.